The download-quality dialog is written against single-letter calls such as `f.a_2`, `.a(...)`, `.b()`, `.g()`, an `f.d` callback and `EventBus.getDefault().c(...)`. Nobody can tell what these calls do, and they do not match the documented Material Dialogs and EventBus APIs that the rest of the project is moving to. The dialog should be expressed in those libraries' normal builder, list-callback and post calls. Its behaviour must not change: the same title, the same optional hint text, the same quality lists, and the same reaction to each choice in all three branches (full or no ad, native ad loaded, basic).

Today the dialog has three branches. If `MainActivity.fullVersion` is set or the native ad is empty, it shows `R.array.quality_options_all`. If a native ad is loaded, it shows `R.array.quality_options_reward` with a line about watching a video. Otherwise it shows `R.array.quality_options_basic`. Each branch builds the dialog through `f.a_2` and a chain of unnamed calls. It receives the choice through `f.d.a(int i)` and ends with `.g()`. The reward branch posts `RewardVideoBean` through `EventBus.getDefault().c(...)`. None of these names say what they do, and none match the public APIs that other classes are moving to. For example, `ResultFragment` is being moved to `MaterialDialog.Builder` calls such as `content`, `contentGravity` and `show`, and `BaseFragment` is being moved to `register`, `unregister` and `@Subscribe`.

I will rewrite each chain with `MaterialDialog.Builder(context)`. The string passed first maps to `.title(...)`. The hint text in the reward branch maps to `.content(...)`. The array resource maps to `.items(...)`, the choice callback to `.itemsCallback(new MaterialDialog.ListCallback())`, and the final call to `.show()`. The callback method becomes `onSelection(MaterialDialog dialog, View itemView, int i, CharSequence text)`, so I need an import for `android.view.View`. Only `i` is used, so the body stays exactly as it is. The event post becomes `EventBus.getDefault().post(...)`. I am choosing the library's list-callback form because the existing code already reacts to a single index and does not dismiss the dialog itself. A single-choice or radio-style callback would change how the dialog behaves.

The bare calls `.b()`, `.d()` and `.e()` take no arguments, and I cannot tell what they do. I am not carrying them into the new chains. That means I need to check on a device that the dialog still looks right and still closes when an item is tapped. The index handling must stay exact: 1 picks `downloadUrl2`, 2 takes the next branch, and in the reward dialog only 0 starts the download directly. Any other index posts `RewardVideoBean` and hides the native ad. The surrounding `catch (Throwable t)` stays, so a failure to build the dialog is still only printed.

Other files need the same treatment. `ResultFragment` and `BaseFragment` are already being converted. There are probably more call sites of the same `f`/`c` form that must move at the same time, or the build will mix the two styles.

A test should cover each branch. In the full branch, tapping each index should set the expected file URL and call `DownloadManager.startDownload`. In the reward branch, index 0 should start the download, and a higher index should post exactly one `RewardVideoBean` and hide the native ad without starting a download. In the basic branch, any tap should use `downloadUrl1`. The title text should read "Select Quality: " followed by the track title.